The keyboard tests do not cover the path where a user unlocks a pro font by watching a rewarded video. The flow runs from picking a locked font on the keyboard, through the video screen, and back to the keyboard with the font usable. Nothing checks that the unlock takes effect on the keyboard, or that it expires after fifteen days. A regression in either direction would go unnoticed. I want a test that walks this flow end to end and checks both the unlocked state and its expiry.

The existing suite drives the input method through helpers such as `start`, `click`, `row`, `bind` and `prefs`. It already has a time-based case: the review banner hides at first and comes back once its stored timestamp is pushed back by `25L * 60 * 60 * 1000`. Nothing yet goes from the keyboard's font list into `VideoAdsActivity`. Nothing checks that a completed reward changes what the keyboard shows either. I want to cover that flow using the same style of helpers the suite already uses.

The test taps row 4 in `symbolRecycler`, which I take to be a locked font, probably the Fraktur one given the pref names. It then taps `middleCard` and takes the next started activity from the shadow application. It builds `VideoAdsActivity` from that intent with Robolectric. A real ad SDK can't run here, so the test plays its part. It creates `RewardEarnedListener` with the activity and 21, then calls `onUserEarnedReward(null)`. After that it creates `FullScreenAdCallback` with the activity and 1, and calls `onAdDismissedFullScreenContent()`. Firing the callbacks this way is more faithful than writing the unlock flag straight into prefs, because it exercises the code that actually records the reward. I still need to check that `onUserEarnedReward` accepts a null reward item, and what the meaning of 21 and 1 is in those constructors.

Next, the test asserts that `FrakturUnlocked` is true. After a rebind, `leftFrame`, which I read as the lock overlay, must be `GONE`. For the expiry half, the test ages the unlock past the fifteen-day window, to sixteen days, and rebinds. `leftFrame` must then be `VISIBLE` again. Sixteen days sits clearly past the limit, so the check does not depend on whether the boundary is inclusive. The exact boundary is deliberately left out.

Because both this test and the review test need a day in milliseconds, I'm adding a shared `DAY` constant. The review test's offset becomes `DAY + 60_000` instead of twenty-five hours. That probably still keeps it safely over the one-day threshold, but I should confirm the review check uses a strict comparison that this margin satisfies. The new test needs imports for `FullScreenAdCallback` and `RewardEarnedListener`. I'm also moving the `Keyboard` import so the `inputmethodservice` imports are in alphabetical order. No production code changes with this.